The step-breaking code in this game class keeps its flying chunks in fields and a method that all say "particle". The same class also has real particle emitters for the glow and shadow effects, so when reading the break, render, cleanup and colour-update paths it is hard to tell whether "particles" means the emitters or the pooled rigid bodies that tumble away. I want the naming of those pooled bodies, their count and the routine that spawns them to say clearly that they are debris. Nothing about how the break looks or performs should change.

Right now a break spawns an array of DriftingBody objects from StairLevel.objectPool. The field holding them is called particles, its length is particleCount, and spawnParticles fills it. That routine first frees any earlier bodies back to the pool. It then works out a budget: a fixed 15 up to step 10, and after that a value from the average frame rate, dropping to 0 at 50 or below. The count is 10 plus the budget, doubled when Gdx.gl30 is present. Each body gets scattered around the step centre and given a velocity, spin, gravity and colour. The same array is walked in the draw submission, in the darkening pass for the two-mesh and three-mesh cases, in render (where finished bodies go back to the pool), in the dispose-style cleanup, and in the colour refresh.

The naming is the problem. The class already has glowEffect and shadowEffect, both ParticleEmitter instances, which really are particle systems. Calling the DriftingBody array "particles" sits right next to them and invites confusion. Someone tuning "particle" counts could easily go after the emitters when they mean the chunk bodies, or the other way round. The existing code already calls them debris in one place, the debrisOffsetX local.

I'll do a pure rename: particles becomes debris, particleCount becomes debrisCount, and spawnParticles becomes spawnDebris. The comments that mention particles in the spawn routine get updated to match. I thought about only adding comments, but every call site would still read ambiguously. I also thought about wrapping the array in its own small type, but that changes structure and pooling for no functional gain. A rename keeps every loop, null check and synchronized block exactly as it is. I'll leave the local particleScale and the "Particles on the left fly left" comment alone. They only describe the shape of individual chunks and don't collide with the emitters in any confusing way, though I may tidy them later.

The behaviour has to stay identical. The loops that use debrisCount as their bound and the ones that use debris.length stay split the way they are now. Render still nulls the array once every slot has been freed and bumps its completion counter. The break-start case still spawns only when the array is null. The fields have no access modifier, so they are package-visible. Other classes in the same package, or anything reflecting on field names, could refer to particles or particleCount. That still needs a look across the project before I call this self-contained. The method is private, so its rename only touches the two call sites here: the one guarded by the timeOffset check and the one in case 6.

Apart from those two call sites, nothing else should need editing, as long as the package check comes back clean. I'll make sure the synchronized blocks on StairLevel.objectPool are untouched, because mismatching obtain and free here would leak pooled bodies.

A test should pin down that nothing moved. The body count should match the budget table, for example 25 at 57 fps without GL30 and 40 with it. Calling the spawn routine twice should return the first batch to the pool rather than leak it. Every body should be back in the pool once render has retired them all, or once cleanup runs. The darkening pass should still recolour only bodies whose x lies inside the segment bounds.